Tapping the date, start-time, end-time, save or cancel controls in the add-show-time bottom sheet, or any other bound click target in the app, can fire its handler more than once when the user taps quickly. A double tap can open two time pickers or save the same show time twice. Every view binding should use the debounced click listener that the rest of the ButterKnife setup expects, so that a burst of taps triggers one action. Only the listener type changes. Which views are bound, their descriptions, and which handler each click calls stay the same.

Right now AddShowTimeBottomSheetDialog_ViewBinding looks up txt_date, txt_start_time, txt_end_time, btn_save and btn_cancel through ViewFinder. It stores each view in a field such as viewTxtDate or viewBtnSave so unbind can detach the listener later. It then attaches an anonymous ClickListener from the unnamed package, whose doClick passes the clicked view to the matching target method, for example onClickStartDate or onClickSave. The name ClickListener gives no hint that it debounces anything. Rapid taps on save are exactly the case where a duplicate call hurts, so I want to swap in ButterKnife's DebouncingOnClickListener, which is built to swallow repeated clicks.

DebouncingOnClickListener also exposes doClick(View), so each anonymous class keeps its @Override doClick body unchanged. Only the import and the five constructor references change. I am keeping unnamed.ViewFinder as it is, because view lookup and casting are a separate concern and do not need to move now. I could add a throttle inside each target method instead, but that would scatter timing logic across every screen. Doing it at the binding layer fixes all of them together.

The same import-and-constructor swap has to be made in every other binding that uses ClickListener. That includes SearchDoctorActivity, BuyTicketActivity, WebViewActivity, SearchBusActivity and the adapter holders for bus, ticket, show time, seat category, treatment location, salon location and now-showing movies. Some of those files use findView or find instead of findRequiredView, and some name the parameter v or clicked, but none of that affects the swap. Once everything is switched, I still need to look at whether unnamed.ClickListener has any callers left, and delete it if it has none. The unbind methods should need no change, since they probably just set the listener to null on the stored views.

One edge case is that, as I understand it, the debounce applies across all views rather than per view. A fast tap on cancel right after save would then be dropped, which seems acceptable. A test should perform two clicks in quick succession on btn_save and assert that onClickSave runs once. It should also check that a single click on each of the five views still reaches its own handler with the clicked view as the argument.